Several views and fragments import the shared view-binding delegate `bindView` under a local alias. The alias differs from file to file: `id` in the provider bio views, `animateLateViewBinding` in the basic info fragment. A reader has to go back to the imports to learn that `by id(...)` or `by animateLateViewBinding(...)` is the ordinary `bindView` delegate. The name `animateLateViewBinding` also hints at animation, which it does not do. These call sites should use the delegate under its real name so the binding reads the same everywhere and is easy to search for. Behaviour must not change.

In ProviderBioBodyView, every bound view is declared with `by id(R.id...)`, and `id` is just an import alias for `com.solrador.android.util.bindView`. That covers the four public buttons and the private next-available section and expandable card views. ProviderBioHeaderView does the same for its title, subtext and thumbnail. BasicInfoFragment imports the same function as `animateLateViewBinding` and uses it with an explicit type argument. So one helper goes by three names. `id` is easy to confuse with the `R.id` argument right next to it. `animateLateViewBinding` suggests behaviour the helper does not have. Neither alias shows up when someone searches the code for `bindView`.

The fix is to drop the `as` clause and call `bindView` directly at each declaration. I could have picked one shared alias, but any alias keeps the extra step for readers, and the function's own name already says what it does. Removing the aliases is the smallest change that makes the files consistent.

Because the import target stays the same, each delegate resolves to the same function. The types, the view ids and whether each property is public or private all stay exactly as they are. One thing to check is that the unaliased name `bindView` does not clash with anything else in these classes. BasicInfoFragment extends BaseFragment2 and the views extend FrameLayout, and either might expose a member or another extension with that name, so the compiler could pick a different overload. If that happens I need to qualify the call. The explicit type-argument form in the fragment, `bindView<CustomFontTextView>(R.id.title)`, has to stay valid under the new name. Other files in the project probably use the same aliasing pattern too, and they should be converted as well so that no alias of `bindView` is left behind.

Nothing in the runtime changes, so there is no new logic to test. What matters is that the project still compiles and that the existing UI or screenshot tests for the provider bio screens and basic info still pass. Those confirm each property still binds to the right view id. A quick search for `bindView as` afterwards confirms no aliased imports remain.